The card reader tests check that choosing a reader stores it as the default and records its terminal ID. They never check that the home screen actually uses that reader when the cashier takes a payment. A regression could send the sale to the wrong device, start a sale with a reader that is no longer paired, or leave a cashier with no reader configured stuck on the home screen. I want tests that drive the Pay button and pin down all three cases, so the choice of reader is proven to carry through to the sale flow.

The existing tests in this class stop at the settings side. After `setDefaultDevice`, they assert that `BluetoothModule` returns the device as the default, and that the terminal ID lands in shared preferences and in the `SessionManager` device info. Nothing goes from `MainActivity` through `btnPay` to whatever opens the reader session. That path is where a cashier would notice a wrong or missing reader. I only want to add coverage here. The behaviour should already exist, but it still needs a look while I write the tests, to confirm the toasts and target activities I expect are the ones the home screen really uses.

The first test sets the first paired device as the default, signs in with `AppTest.signIn()`, and builds `MainActivity`. It enters "5.00" into `edtAmount` and clicks `btnPay`. Opening the session is probably asynchronous, so I wait with `AppTest.waitUntil` until an activity for result has been started, then check that it is `SaleProgressActivity`. I use `getNextStartedActivityForResult` for that check because it consumes the entry. That makes a later `peekNextStartedActivityForResult` returning null meaningful rather than stale.

In the same test I then remove the pairing by giving the shadow `BluetoothAdapter` an empty set of bonded devices, and press Pay again. The session should fail to open. I wait for the latest toast to match `bluetooth_session_interrupted` and assert that no sale activity was started. I prefer driving the real adapter through Robolectric's shadows over mocking `BluetoothModule`. A mock would bypass the very lookup I want to prove reaches the chosen reader. `Set.of` needs a recent enough Java API level in the unit test environment, which I believe holds here, but the build will show if it does not. I also need imports for `BluetoothAdapter`, `EditText`, `Set`, `ShadowToast` and `SaleProgressActivity`. `DevicesActivity` seems to be reachable already, since no new import is needed for it, but that should be confirmed at compile time.

The second test covers a cashier who signs in without ever choosing a reader. Pressing Pay should show `msg_no_bluetooth_goto_setup` and open `DevicesActivity` as a plain started activity, not for result. I assert this right away with no wait. If the home screen checks for a default reader before doing any asynchronous work, as I expect, this stays deterministic. If it turns out to be asynchronous, I will switch to `waitUntil`.

Together these tests pin down three things: a configured and paired reader leads to the sale progress screen, a configured but unpaired reader leads to the interruption toast and no sale, and no reader at all leads to the device picker.